If the picture's file is gone by the time the user taps Save on the art result screen, the app crashes. This can happen when the file is cleared, for example by the system or by a cache cleanup, after the picture is generated. The app should instead skip saving that picture and keep running. The Save button should stay usable so the user can carry on. A test should cover this case so the crash does not come back.

Right now `ResultArtViewModel.saveToGallery` launches on `viewModelScope`, reads the file with `File(path).readBytes()` on `Dispatchers.IO`, inserts a `DownLoadImage` through `dataRepository.insertImage`, and sets `isSaved` to true. Nothing catches errors. If the file is missing, `readBytes` throws, the exception leaves the coroutine, and with no handler it reaches the thread's uncaught exception handler, which crashes the app. I'll wrap the read-and-insert in a try/catch on `Exception` and set `isSaved` to false on failure, so nothing gets saved and the screen still has a defined state. Checking `File.exists()` first would still miss a file that disappears between the check and the read, and it would not cover a failed insert. Catching inside the launch keeps the fix local without adding a `CoroutineExceptionHandler`. The UI probably maps `isSaved` to the Save button's enabled state, so false should leave it enabled. That still needs a look.

In `GenerateArtTest` I'll generate a picture, delete the file at `ResultArtFragment.KEY_PATH`, and install a default uncaught exception handler that records throwables. Then I tap `tvSave` and pump until no child job of the view model's scope is active. After restoring the platform handler, the test asserts that `tvSave` is still enabled and that no crashes were recorded.